The shop tests carry their own waiting helper for screens that load a picture, such as the cropping screens and the missing-image case. It idles the main looper 100 ms on each poll because Picasso hands finished loads over in batches after a delay. Every other test suite just uses the shared `await`, so this file waits in its own way. The shop tests should use the common wait like the rest of the suite. That keeps one way of waiting for asynchronous results across the tests and less test-only plumbing to maintain.

Right now ShopTest defines a private `awaitTime` that takes a `Callable<Boolean>`. It wraps the shared `await`, and before checking the condition on each poll it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. Its comment gives the reason: Picasso delivers its loads in batches after a delay. Four tests use it. Two wait for the cropping spinner's adapter on `NewImageCroppingActivity`. One waits for the adapter and the `CropImageView` bitmap on `ImageCroppingActivity`. One waits for the cropping activity to finish after loading `files/shop/missing.jpg` fails.

The wrapper is only there because a bare poll does not move the Robolectric clock. The batched Picasso result would sit on the main looper until time advances. So the question is whether the shared `await` in `ServerTestBase` already lets enough looper time pass on each poll. I still need to look at that helper. If it only runs what is due and never advances the clock, it has to be taught to do so. Otherwise these four waits will spin until they time out. If it already advances time, `awaitTime` is redundant and only adds a second waiting style to one file.

I would rather have one waiting primitive than keep a variant in this file. Picasso-backed screens are not special to the shop. The gallery and slide show tests load images through the same library. Any time-advancing behaviour they need belongs in the base class, where every suite gets it. Keeping a local wrapper means each new image-loading test has to know which `await` to pick. The rest of this cleanup goes the same way. SlideShowTest folds its two near-identical resolve-info builders into one install helper, and unused imports are dropped elsewhere.

Once the helper goes, the `java.time.Duration` and `java.util.concurrent.Callable` imports in ShopTest are unused and should go too. The four call sites become plain `await` with the same lambdas. Nothing else in these tests changes: the spinner position checks, the adapter count of 3, the click on `btn_add_to_cart`, and the `RESULT_CANCELED` and "Failed to load image" checks all stay as they are.

The failure path deserves the most care. `crop.isFinishing()` only turns true after Picasso reports the error and the activity reacts to it. If error delivery is batched or delayed like success delivery, the shared wait has to advance time for that case too. Otherwise that test would hang, not fail fast. The combined condition in the `ImageCroppingActivity` test is the other edge. It needs both the adapter and the bitmap, which may arrive at different points, so the wait must keep polling until both hold, not stop after one step.

For verification, the tests themselves are the check. All four waits must finish within the shared timeout and the assertions after them must still pass. That shows the common `await` moves Picasso's batched results through without help. It is also worth running these tests alone and with the whole suite, to make sure they don't depend on looper time left over from earlier tests.